The Spin tab tests in the lucky wheel test class are flaky and depend on test order. Each test builds the launcher and home screens but never tears them down, so activities and the application's static trackers carry over into the next test. The tests also assume the user's token balance stays at its seeded 1000 until the spin, but other parts of the home host can credit the user before that, for example the offer wall's daily reward. The tests should pass reliably on their own and in any order, while still checking the server's result and the balance change.

Right now openSpinTab builds StarMainActivity and then LuckyHomeActivity with setup() and throws both controllers away. The @After hook only stops the GameServer. Those screens stay resumed once the test ends. Because the application's trackers are static, the next test probably starts with leftover state from screens that were never stopped. I want the teardown to pause, stop and destroy every screen a test opened before the server goes down, so each test begins from stopped screens.

The simplest fix the code suggests is to keep the controllers. I'll hold a list of ActivityController<*> on the test, add both controllers to it in openSpinTab, and in stop() walk it with pause().stop().destroy() before calling server.stop(). For the home activity I still need get() for the view lookups, so I add the controller to the list inside an also and then call get(). That keeps the call a single expression.

The other cause is the hard-coded balance. aTokenSpinShowsTheServersResultAndChangesTheBalance waits until token_main_tv shows formatToken(1000). It then computes the expected balance as 1000 minus the cost plus the income. If something in the home host credits tokens first, like the offer wall's daily reward, the label never matches 1000 and the wait times out, or the arithmetic is off. I'll wait until the label matches whatever user.balance["token"] currently holds, then take that as the baseline before clicking. The diamond-stage test has the same problem: it waits for exactly 2000. It should instead take the balance before the dialog click and expect it to rise by the first reward's income, read from diamondMiles.value!!.rewards!![0].income.number on the view model.

The spin test currently detects completion with user.gamesPlayed == 1. That counter lives on the server, and the test reads the view model's spinResult only after it changes. I'd rather wait on what the fragment actually consumes. So I'll fetch the GameLuckWheelViewModel once, before the click, and idle until its spinResult is non-null. The view model is scoped to the fragment, so getting it early returns the same instance. Then there is an ordering problem. The server balance and the label might update at different moments. So the final wait requires both the server's token balance and the label to equal the expected value. That replaces the separate assertEquals on the server balance, which could otherwise race.

One edge case: the baseline is read after the first wait succeeds. If a late credit arrives between that read and the spin, the expected balance would still be wrong. I accept this because the wait already requires the label and the server balance to agree at that point, which suggests the initial credits have settled. In the diamond test, reading the reward before clicking matters for the same reason: the view model may refresh after the credit.

What the tests should still pin down stays the same. The wheel's inComeInfo equals the reward from the server's result. AppData.wheelInfoBox has that income at the result's index. The spin changes the balance by the income minus the cost. In the diamond test, the first chest is marked received and the rate text reads "1/3". I'll also add a short comment in each spot explaining the static trackers and the offer wall credit, so nobody puts the fixed 1000 back.